The performance test list has two copy-paste mistakes. The portrait segmentation test is labelled with the "open camera" title, so it shows up under the wrong name. The ArcSoft super portrait algorithm case is gated by the watermark switch, not by the beauty switch. Because of that, toggling beauty in the developer screen does nothing for super portrait, and toggling watermark turns it on by accident. Each case should carry its own title and follow its own switch.

In PerformanceTest, TEST_PORTRAIT_SEG_TEST is built with R.string.title_open_camera. That makes it read as a second "open camera" entry. It probably also clashes with anything that looks cases up by title id, the way the new developer-screen adapter maps title ids to DeveloperKeys. The fix is to give it R.string.title_portrait_seg_test. That string resource needs to exist, so I should check the strings file. The enable check for ALGO_ARCSOFT_SUPER_PORTRAIT returns DeveloperKeys.isPerformanceAlgoWatermark(), the same as the watermark case above it. It looks like a copy slip.

Super portrait belongs with the beauty algorithm, so it should use isPerformanceAlgoBeauty(). The other choice would be a separate super-portrait key. But the developer screen has no switch for one, and adding a key for this fix seems like too much. A test should check two things. First, each item's title id is unique. Second, with only the beauty flag on, super portrait is enabled while watermark stays off. The reverse should also hold: with only watermark on, super portrait stays off.